When a search returns many services, the first page of results (page 0) is already loaded but never appears in the list. Only pages 1 to 3 and the later background pages get displayed. The first portion should show up before the rest so that no results are silently missing.

In the branch for large result sets (count of 4 or more, e.g. 130 services giving ceil(130/31.0) = 5), the code loops i from 1 to 3 and publishes each portion with publishProgress. It then continues loading the remaining pages in the background. Page 0 has already been fetched into services before this branch, but nothing publishes it here. The user therefore sees results starting from page 1, and the first batch never makes it to the screen.

The simplest fix is to call publishProgress with a copy of services before the loop starts. A copy, new ArrayList<>(services), keeps onProgressUpdate from holding a list that may still be mutated. Starting the loop at 0 instead would refetch a page that is already in memory. I should check that onProgressUpdate appends rather than replaces, and that the small-count branch still shows page 0 the same way. A test should confirm that the first published portion equals page 0 and that no items are duplicated or missing across all the pages.